The live TV tests start playback by calling vm.openChannel directly. That skips the screens a viewer actually goes through, so a broken "TV en vivo" section, category list or channel tile would still pass. The tests should reach each channel the way a user does, by picking it on screen.

In two tests, anAccountAllowingOnlyHlsGetsTheM3u8StreamAndStopsOnClose and theSleepTimerStopsPlaybackAfterItsMinutes, playback starts with vm.openChannel on channels.get(0) or channels.get(1). The view model then starts the preview player without anything being clicked. Each test then idles and reads vm.preview.getPlayer(). Because the navigation is skipped, nothing checks that the section, the category and the channel are drawn and respond to a press. The job tests have the same gap, so I am adding a shared OnScreen.watch helper. It clicks the "TV en vivo" section label, then the category, then the channel, and lets the screen settle.

Here I swap each openChannel call for watch with the category and channel names the screen shows: "Noticias"/"Canal Noticias" for the first channel and "Deportes"/"Canal Deportes" for the second. These names probably match the channels list fixtures, so that needs a check. The existing idle(1500) and the player assertions stay as they are. The tests should still confirm that the player is reached through these clicks and uses the expected stream. If a label is missing, the click assertion fails and prints the screen dump, which shows the problem directly.